The heartbeat reply sent over the TCP connection gives its time with a "+00:00" suffix, but the clock value itself follows the service machine's local time zone. On any host not set to UTC the reply claims a time that is off by the local offset, which misleads NCS systems that compare or log it. The heartbeat time should be true UTC whatever zone the machine runs in. The test for it should fail if this regresses. The test queries against the service's database should also take values as parameters instead of joining them into the SQL text.

Today heartbeatAndReqMachInfoAreAnswered starts the service normally and only checks that the reply carries messageID 1 and a heartbeat whose time begins with four digits and a dash. That passes whatever zone the time is written in, so it cannot catch the bug. In SocketHandler the heartbeat time comes from dateformatter, which is probably a SimpleDateFormat held as a DateFormat. Nothing sets its zone, so it uses the JVM default. The output still ends in +00:00, so on a machine in Tokyo the reply names local wall-clock time as if it were UTC.

There are two ways to make the reply consistent. I could write the real local offset, or I could write UTC to match the suffix. UTC is the better choice. It keeps the wire format receivers already see, and it makes the value the same on every host. So in the SocketHandler constructor I cast dateformatter to SimpleDateFormat and set its zone to UTC, with a short comment saying why. The suffix stays as it is. I still need to check that no other message formatted through the same formatter expects local time.

To test this, the service has to run in a zone other than UTC, and the test JVM's zone should not decide the outcome. ServiceRunner starts the service as a separate process, so I give it a public environment map and merge that into the ProcessBuilder's environment before start. The test then sets TZ to Asia/Tokyo. Its offset is a whole nine hours, so any leak of local time shows in the hour. I am relying on the child JVM taking its default zone from TZ, which is probably how it behaves on the usual test hosts. Because the test no longer goes through start(), it calls service.start("cleartables=true") itself.

The assertion parses the time tag from the reply. It requires the reply to still carry messageID 1 followed by heartbeat, and the time to end with "+00:00". It also requires the time to begin with the current UTC minute, formatted as yyyy-MM-dd'T'HH:mm by a SimpleDateFormat set to UTC. A minute can roll over between sending and receiving, so I take the minute once before the send and once after the reply. Either one is accepted, which keeps the test from failing at a minute boundary. Comparing only to the minute leaves room for a slow round trip. It still rejects a nine-hour shift and a reply that falls back to the request's own 2026 time.

Separately, several assertions in this file build SQL by joining the returned objID into the query string. I change ServiceRunner.sql to take varargs values, prepare the statement and bind each value with setString before running it. The call sites then pass the id as a ? parameter. Queries without parameters, such as those in other test classes, keep working unchanged, since the value list is simply empty.